The navigation handlers in CallbackAdapter that open the e-prescription and e-referral detail screens read static defaults into local variables that are never used: otherIndex and firstIndex from HomeDefaults.defaultCode and ListDefaults.defaultCode. They add noise, keep unneeded imports alive, and tie this adapter to the home and survey modules for no reason. Please clean these up so the handlers only do what they need to do. Analytics logging and navigation must behave exactly as they do now.

In the two branches that handle opening a prescription packet and a referral, the code logs an analytics event and takes viewModel.navigationEvents. It then assigns HomeDefaults.defaultCode and ListDefaults.defaultCode to locals (otherIndex/firstIndex and their _1 variants). It builds the parcelable and sends a NavDirectionSzczegolyRecepty or NavDirectionSzczegolySkierowania through BindingAdapters.send. Those locals are never passed anywhere. The parcelable and the direction are built only from packet or skierowanie, plus nulls.

My fix is to delete the four dead assignments and the imports of HomeDefaults and ListDefaults, which then have no use in this file. Wiring the values into the navigation directions would change behaviour and has no basis in the code. The one thing to check first is whether reading these static fields causes class initialization with side effects that something relies on. They look like plain constants, so probably not. Still, I'll glance at HomeDefaults and ListDefaults before removing the reads. The same pattern shows up in StateCollector (an unused EvvetiaCialaState local) and TypeDispatcher (an unused CalnedorZakladkiFragment.initMarker read). I'll clean those up in the same pass, with their imports.

The untouched locals, analyticsListener and defaultAction, also look unused. I'm keeping this pass to the cross-module default reads. A test should confirm that each handler still logs its SZCZEGOLY_* event and emits the matching direction carrying the parcelable built from the input object. It should also check that the build compiles with no leftover references to the removed imports.